The connection model interface is being reworked. Login now takes the password as a plain string and returns an int result. The config version check now also reports messages through a visitor. Config URL setting and user-rights checks are dropped, and an encoding update step is added. The monitoring action's placeholder implementation still follows the old contract and has to match the new one so the build keeps working.

Inside MonitoringAction there is a placeholder class, probably implementing ConnectionModel. It overrides setConfigUrl, checkUserRights and the two-argument checkConfigVersion(String, ConfigDataModel), and each of them throws UnsupportedOperationException. The interface no longer declares those first two methods, and checkConfigVersion gains a MessageVisitor parameter. The @Override annotations will therefore fail to compile, and the new login and updateEncoding methods have no implementation. I'm replacing the stale overrides with login(String, String), the three-argument checkConfigVersion and updateEncoding. All three keep throwing UnsupportedOperationException, because monitoring never drives a real login or config check through this object. Giving them real behaviour here would be invented logic with no caller.

The rest of the rework lives elsewhere. LoginProvider now wraps the char[] password in a String before calling login, and it treats a return of 1 or less as rejected credentials. Every other implementation and every caller of checkConfigVersion needs a look, since each now has to supply a visitor. A test should pin down that the project compiles and that these stub methods still throw when called.